The album adapters in this file and its siblings reach the row's root view through an unclear holder field named `a`, which does not match the standard RecyclerView ViewHolder API. The last row's end margin and the row click handler should use the holder's ordinary root view, so the adapter builds and behaves clearly.

Today `onBindItem` copies `holder.a.getLayoutParams()` into a new `RelativeLayout.LayoutParams` and, only for the last position, sets a 13dp `rightMargin` and applies it back to `holder.a`. The row click listener is also set on `holder.a`. That name says nothing, and the shared base adapter the other adapters move to works with `holder.itemView`, the public root view field every `RecyclerView.ViewHolder` has. So the fix is to point all three uses at `itemView`. I could add a named getter on the holder instead, but `itemView` already exists, is what the base class uses, and needs no new code. The same swap is needed in the sibling adapters, such as the newest, recommend, topic, search result and hot search ones.

The behaviour should stay the same: the margin is still copied from the current params and applied only when `position == items.size() - 1`, and the click still reads the album id at click time using the position captured at bind time. The margin is still never reset on recycled rows, and that needs a separate look. A test should check that the last row's root view gets the 13dp right margin and that tapping a row opens the detail for that item.